Our Robolectric screen tests press buttons by calling performClick on a view and then settling the looper by hand, or by setting the bottom navigation's selectedItemId directly. A click like that still fires on a view a user could not actually tap, such as a hidden, disabled or not-yet-laid-out one, so the tests can pass while the screen is broken. List rows are picked by position after a hand-made layout, not by what the row shows. I want every tap in these tests to act like a user's finger, fail loudly when the target cannot really be tapped, and read as one short step.

In the employee home test, each step finds a view, calls performClick on it and then calls Screen.settle. This covers the settings button, the "more info" and "block card" buttons in the bottom sheet, the positive button of the AlertDialog and the first CardDetailsView. The same two-line pattern repeats in the anonymous home, logout, pre-client and More step tests. Other tests set selectedItemId on BottomNavigationView, or measure a RecyclerView to 1080 by 1920 and click the view holder at a fixed position. None of this checks that the target is shown, enabled or inside the screen, so it proves less than it seems to.

I'll put this in one shared helper, Screen.tap(view). It should check that the view can really be tapped, deliver the tap and then settle. Every call site then becomes a single line. I prefer this to adding asserts at each call site, because those would drift apart over time. I'll also add Screen.tapRow(list, text), which picks a row by its visible text. That makes the fixed positions and the private layout helpers in ServiceBarcodeTest and BecomeClientTest unnecessary. The bottom navigation tab will be tapped as its item view, found under the menu item id, and not selected through the property. That part still needs a check that the item view really carries that id.

A few cases need care. In LogoutTest the tap sits inside ExitGuard.tolerate because logout restarts the app, so the settle inside tap has to cope with that, and the Screen.settle(3_000) after it stays as it is. The back press in the employee home test is not a tap, so it keeps its own settle. Dialog buttons belong to a different window from the fragment, so the visibility check must judge the dialog window on its own terms. In the More steps, answer becomes a one-line expression; its return type should stay Unit so callers like yes still compile.

The existing assertions give the behavioural check. These include the "Valid until 31.12.2027" text, the stateId of -1 after blocking, and the card request appearing in the request log. A small test of the helper should show that tapping a hidden or disabled view fails instead of firing its listener.